When the gateway is stored with expanded channels, opening the device settings screen does not show the expanded channel list in the channel spinner; it probably even fails while opening. Reopening the screen after saving expanded channels should offer all 15 expanded channels.

In onCreate, I register the activity as the RadioGroup02 listener and then call radiogroup.check with RadioButton02 or RadioButton01, depending on dbase.barrier.bIsChannelExtend. That check calls onCheckedChanged, which fills comboChannel. But comboChannel is only looked up with findViewById(R.id.Spinner01) after the check. So on the first fill the field is still null. With the expanded setting, that is probably a null dereference, or at best a spinner that never gets the expanded items. The normal case likely hides the bug, because checking an already-checked default button may not fire the listener at all.

The smallest fix is to look up the spinner before the radio group is wired and checked. The other option, guarding against null in the handler, would hide the problem instead of filling the spinner. I still need to check that the later s_items1 setup does not overwrite the list that the listener just built. The settings test should select RadioButton02 and save. It should then check that the gateway reports channelExtend, reopen the screen, and assert that Spinner01's adapter count is 15.